PaintUtil is littered with explicit (Float) and (Integer) casts on values pulled from stroke point, width and mark-path lists. These accessors are generically typed, so the casts add nothing. They clutter already dense drawing code and probably raise redundant-cast warnings in the IDE or lint. I want them gone from the outline/path-point collection, the stroke copying, and the delete/cut paths, so the code reads as plainly typed list access. Behaviour must stay exactly the same: the same points, widths and indices get copied into the same lists.

In several places PaintUtil reads elements out of stroke data and pushes them into other lists. Some of these reads go through getmTranslatedPathPointX, getmTranslatedPathPointY and getmTranslatedPathWidth on mStrokeInfo[pageIndex]. Others go through getPathWidth, getPathPointX and getPathPointY on a stroke, or through mStroke.mMarkPathNum.get(i). Every read is wrapped in a cast, (Float) for x/y translated points and widths, (Integer) for path points and mark indices. The targets are typed collections like ArrayList<Float> width and ArrayList<Integer> x, y and tempList, and the cut code assigns into int cutx and cuty.

The casts only make sense if those getters once returned raw lists. The code now compiles with them acting as no-ops, which suggests the accessors already carry element types. Taking the casts out relies on that, and I still need to confirm each getter's declared return type before editing. If any of them returns a raw List or a List<Object>, dropping the cast breaks the build, so that check comes first. The removal is only a cleanup where the type already matches.

Removing the casts is the right move, rather than adding @SuppressWarnings. Once the element types are known, a cast is just noise, and it would quietly hide a future mismatch instead of letting the compiler flag it.

For cutx and cuty, the value goes from Integer to int by auto-unboxing in both versions. The old code unboxed after an explicit cast, and the new code unboxes directly. A null element would throw a NullPointerException either way, so nothing changes there. Likewise width.add, x.add and y.add receive the same boxed objects as before. The indexing does not move: endPosition - 1 built from pointList[1], and mOutLinePathPointList.get(i - 1) in the outline branch. Off-by-one behaviour is exactly as it was.

No other files need edits, provided the getters are already generic. If one turns out to be raw, the proper fix is to give it a type in its own class, not to keep the cast here. This pass only touches the call sites.

Nothing here needs a new behavioural test. The existing tests on stroke copying, outline point gathering and partial deletion should pass unchanged, and a clean compile with fewer warnings is the real check. If coverage is thin, a small test would help. It should copy a stroke with known x, y and width values and assert that the copies match element for element. It should also run the delete path and assert that the mark-path indices collected into tempList come out in order.